Several Kotlin source files in the `unnamed` package do not compile. They import `kotlin.text.StringsKt`, with a Java-style trailing semicolon, and call string helpers through it as static methods. Kotlin source cannot reference that class. The files need to build again, and the string handling should behave exactly as it does now.

In `QuizUiHelpers`, once the parenthesis depth check reaches zero, the code strips the outer pair with `value.substring(1, value.length - 1)`. It then calls `StringsKt.trim(...)` on the result, converts it with `toString()`, and passes it to `it4.o` along with `expected`. `StringsKt` is only the JVM facade name for the `kotlin.text` top-level functions, so Kotlin rejects the import and every call made through it. The fix is to drop the import and call `trim()` as the ordinary extension on the substring. It is the same stdlib whitespace trim, so matching is unchanged. The existing `toString()` is now redundant but harmless.

The same pattern probably exists elsewhere. `BranchedCoroutine` uses `isBlank` and case-insensitive `contains`, and `UiHelpers` uses `isBlank`. Those need the same rewrite, and I should search the project for any other `StringsKt` references. A test should cover "( a )" matching "a", "((a))" being reduced to "(a)", and unbalanced "((a)" returning false.